In the resource-context creation dialog, picking an organization, project or role opens a trace entry for the handler, but the entry is never closed. The trace output therefore shows these handlers as still running, and every later entry appears nested under them. The same happens when a handler fails partway, for example on an unexpected notification. Each selection handler should close its trace entry when it finishes, whether it returns normally or throws, so trace output stays balanced and readable. Selection behaviour itself (what is stored and what fills the text fields) must not change.

Today, `onOrgSelected`, `onProjSelected` and `onRoleSelected` each call `WSTraceMgr.startMethod(TRACE_NAME, ...)` and throw away the result. Each then casts the notification to `LCAPortalUIDHookupNotification` and resolves its `PortalUID` through `LCAJPortalUtils.getPortalUIDObject`. It stores the object in `myOrg`, `myProj` or `myRole` whatever its type. Only when the type is `RscOrg`, `RscProject` or `RscRole` and `V_id` is non-null does it write the id into the matching text field. Nothing ever ends the trace entry that was started.

The cause is plain: `startMethod` hands back a `WSTrace`, and the pair is only balanced when `endMethod()` is called on it. Elsewhere in the project, code such as `onDocumentChanged` in `PNOEditPersonController` keeps the returned `WSTrace` but does not call `endMethod()` on it either, so it needs the same treatment. Because the return value is dropped here, there is nothing to close. Each selection leaves an open entry behind.

I'll keep the returned `WSTrace` in a local and put the whole handler body inside try/finally, calling `trace.endMethod()` in the finally. The simpler option, calling `endMethod()` once at the bottom, misses the failure paths. These handlers can throw in several places: the cast fails on any other notification type, and `getObjectType()` throws if the lookup returns null. Those paths would still leak the entry. A shared helper for the three nearly identical handlers is tempting. But that restructures the code beyond what's needed, so I'll keep each method's logic as it is and only wrap it.

Some edge cases I want to keep intact. A non-matching type still updates the stored field but leaves the text field alone. A null `V_id` still leaves the field unchanged. An exception from the cast or lookup must still reach the caller as before; the finally only adds the close and swallows nothing. The `System.err` prints stay. The method labels passed to `startMethod` don't match the handler names (`onProjectSelectedUpdated(boolean)`, `onRoleSelectedUpdated(boolean)`). I'm not touching those labels here, since renaming them would change what shows up in existing trace output.

The same unclosed pattern appears in the sibling controllers, and they should get the same treatment so tracing is consistent across the dialog family. That means `onRoleSelected` in `CreateRoleController`, `onProjSelected` in `CreateProjectController`, the level handler and assignment loader in `PNOEditPersonController`, and the org handler in `CreatePersonController`. Some `onDocumentChanged` methods start a trace and do nothing else; they only need an immediate `endMethod()`, and no try block is needed there. I still need to search the rest of the project for other `startMethod` calls whose result is discarded.

A test should check that every `startMethod` in these handlers is matched by exactly one `endMethod` in three cases: a matching type with a `V_id`, a non-matching type, and a notification that makes the cast fail. In the failing case it should also confirm the exception still propagates. Alongside that, it should confirm the observable behaviour is unchanged. For a matching type, the stored field and the text field are set. For a non-matching type, only the stored field changes. For a null `V_id`, the text field keeps its previous value.